When a document has bibliography citations and inline bibliography sources, but no .bib files are named in its BibTeX settings, Ctrl+T should still compile straight to a PDF. Today the flag that marks fresh BibTeX data starts the full BibTeX cycle anyway, and the user is stopped by the box "The bibTex files names are absent." instead of getting the PDF. Ctrl+T should run the BibTeX passes only when the header actually names .bib files, and otherwise compile the document normally and open the viewer. A regression test should cover this case.

In texPdfCompile_long, nouvelBibTeX alone decides whether the long cycle runs: texCompile_Court, then texBibCompile_Court, then more compiles. Citation and source commands set nouvelBibTeX. A document whose references come only from bibliography sources, with lesQBibFiles empty, still enters that branch. The BibTeX step then finds no file names and shows the absent-names box, so the user never reaches the PDF. The flag tells us new citation data exists. It does not tell us whether BibTeX has anything to read.

The fix I want is to also require avecBibTeX, which the translation just made sets when .bib files are named in the header. I prefer this to clearing nouvelBibTeX when sources are inserted. A document may well mix sources and a named .bib, and then the BibTeX cycle is still needed. I also prefer it to silencing the box inside the BibTeX step, because the box is right when a user really expects BibTeX and forgot the names. I'll join the two flags with the non-short-circuit &. Both are plain booleans, so it behaves the same as &&. One edge case is that nouvelBibTeX stays true when the branch is skipped, because it is only reset inside the branch. It will probably fire later, once the user names a .bib file, which seems acceptable. The comment above the branch should now say that both conditions are needed.

The test saves a document in a fresh directory and empties lesQBibFiles. It sets previewPDF to "true" so no real viewer opens. Then it types text, inserts a citation and a matching source for k1, and presses Ctrl+T with a keystroke carrying CTRL_DOWN_MASK. That needs the InputEvent import. The assertion reads doc.log for "Output written on doc.pdf". If the box had appeared, the call would block, and a 60-second timeout turns that into a failure. The fixture has to save and restore previewPDF so other tests are not affected.